The pickup-request screen (toolbar title "Permintaan Pick-up") is written against unclear short names like i_2, d_2, c0, q().m(true) and layoutManager.q1 instead of the public APIs of Gson, OkHttp, ButterKnife, AppCompat and RecyclerView. Nobody can read or safely change it, and it probably does not build against the real libraries. The layout manager is also created without a Context. The screen should use the libraries' documented names and keep its current behaviour: searching by booking code, paging through pickup bookings, back navigation, and the 200/401/error handling. The sibling booking screens are being brought in line the same way.

Right now this activity holds a gson field of type i_2 and deserialises each booking with gson.b. It builds requests as type y, gets a d_2 call from httpClient.a, and enqueues an anonymous e_2 whose methods are named a and b. It reads the status through response.d_4 and the body through response.h.H(). It binds views with ButterKnife.a, sets up the toolbar with v(toolbar), q().m(true) and q().n(true), and refreshes the list through adapter.a.a(). The back-arrow override is a method called u(). None of these names says what it does. The comments already describe the intent, for example "Tell the adapter's observers that the list changed", so the mapping is clear.

The problem is that the code speaks to unclear member names, not to the libraries' public surface. I'll map each one to the name it clearly means. i_2 becomes Gson and b becomes fromJson. y, d_2, e_2, c0 and t become Request, Call, Callback, Response and MediaType. httpClient.a becomes newCall, and call.a becomes enqueue. The callback's a and b become onResponse and onFailure. d_4 becomes code() and h.H() becomes body().string(). ButterKnife.a becomes bind. v, q().m and q().n become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q1 becomes setOrientation, adapter.a.a() becomes notifyDataSetChanged(), and u() becomes onSupportNavigateUp(). I could add thin wrapper methods in ApiActivity or keep local aliases, but that would keep two vocabularies alive. The other booking activities are moving to the public names too, so direct use is the consistent choice.

A few spots need more than a rename. The public LinearLayoutManager constructor takes a Context first, so the call becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). body().string() throws IOException, so onResponse has to declare throws IOException to match Callback. The override of onSupportNavigateUp keeps returning true after onBackPressed(), as u() does now. The status checks stay as they are: exactly 200 fills the list, exactly 401 ends the session, and anything else shows an error. Every branch still dismisses the progress dialog.

Edge cases carry over unchanged. body() can be null in OkHttp. The current code dereferences it the same way, so the rename does not change that risk. The empty-list path still shows "Daftar kiriman tidak ditemukan". The load-more image still hides when currentPage >= lastPage. notifyDataSetChanged is still called inside the runOnUiThread block, so it stays on the main thread.

Other code has to agree with these types. postRequestWithAgent and getRequestWithAgent in ApiActivity must return okhttp3.Request. httpClient must be an OkHttpClient, and mediaType must be an okhttp3.MediaType. BookingPickupCallback must implement okhttp3.Callback so that enqueue accepts it. The adapter must extend RecyclerView.Adapter. All of these still need a look. The sibling activities, such as the booking detail and sub-console screens, change in the same style, and their imports and view IDs need to stay consistent too.

The first test is that the module builds against the real Gson, OkHttp, ButterKnife and AppCompat artifacts. After that, a test should pin down the paths through onResponse. With a stubbed HTTP client, a 200 response with a page of bookings should fill the bookings list, notify the adapter and dismiss the dialog. A 200 response with an empty array should show the not-found snackbar. A 401 should go down the session-ending path. Any other code, or onFailure, should show an error and dismiss the dialog. A UI check should confirm that the toolbar title appears, that the up arrow shows and navigates back, and that the list renders vertically.